The group screen's settings section lets a user synchronise devices, keep the dashboard persistent, and set screen and LED brightness for the whole group. There is no way to choose the LED colour for the group, so every device's colour has to be set one by one. The section should offer a colour control next to the brightness sliders. It should follow the same rules as those sliders: it works only while devices are synchronised, it updates live while dragging, and it commits when the user lets go.

Right now `GroupScreenContent` passes the screen and LED brightness values, the synchronise and persistent flags, and their callbacks into `SettingsContent`. That in turn hands them to `GroupSettings`. Each brightness callback is `(Int, Boolean) -> Unit`, and the Boolean appears to mark the final value versus an in-progress drag. Nothing carries a colour through this chain. Adding a colour control inside `GroupSettings` therefore also requires a value and a callback to be threaded down through both composables in this file.

I'll follow the brightness pattern closely. `SettingsContent` gets a `groupColor` parameter, which `GroupScreenContent` reads from `state.groupColor`, and both get an `onGroupColorChange: (Color, Boolean) -> Unit`. `TorveTorScreen` binds the callback to `model::setGroupColor`. That method and a nullable `groupColor` on the screen state probably still need adding or checking in the view model. Because the state value may be null before anything has been chosen, I fall back to `Color.Blue` at the call site. That keeps the settings composables non-nullable. In `GroupSettings` the colour becomes a hue-only slider at full saturation and value, gated on `synchronize` like the brightness sliders. It reports (colour, false) on every move and (colour, true) on release. A free colour picker would be an alternative, but a hue slider matches the existing row layout and the reusable `HueSlider` drawing.

Edge cases: a stored colour with low saturation collapses to its hue. So a grey or white state shows up as some hue on the slider and turns fully saturated once moved. A test should pin down several things. The slider is disabled when not synchronised. A null state colour renders as blue. Dragging emits non-final updates, and releasing emits exactly one final call with the same colour.